The length-prefixed string type in the weight scale profile parser returns null from its byte conversion when the string is empty. Every caller must remember to substitute a lone zero length byte, as the user-name and scale-name writers do now. The conversion itself should produce the correct wire form for an empty string, so callers can use the result directly without special handling.

Today `toBytes` starts with `strByte` set to null. It builds a length-prefixed array only when `stringLength` is non-zero and `stringValue` is non-empty and non-null. Otherwise it returns null. Both the user-profile builder and the scale-name write path compensate with the same check: if the result is null, they replace it with a one-element array holding 0. The wire form of an empty string is therefore already defined as the zero length byte alone. It just lives in the wrong place, and any new caller that forgets the check gets a null to iterate or measure. I'll make that the default value of `strByte`, so the empty case yields {0}. Then I'll drop the two caller-side fallbacks and update the doc comment, which currently warns about the null return. Making `toBytes` return null-free output is better than keeping the null and adding more guards. It removes a contract that every caller has to honour by hand.

The non-empty path is unchanged: the length byte is followed by the text. Any other callers of `toBytes` in the project still need a look for null checks that become dead. A test should pin down two things: an empty value converts to exactly one zero byte, and a 3-byte value converts to 4 bytes beginning with 0x03. For the scale-name write, `totalLength` should come out as 4 for an empty name.